The shared listener dispatcher reaches several activity handlers through static pass-through helpers that take the activity as their first argument. These include SupportActivity and TienIchActivity item clicks, ActivitySettingWeatherDefault's city pick, SupportServiceActivity's Flutter method calls, PromotionHistoryActivity's refresh and SettingActivity's item click. The indirection makes call paths hard to follow, and each handler has a second entry point to keep in step. The dispatcher should call each handler directly on the activity it holds, with the same routing and the same behaviour.

Today ActivityListenerDispatcher switches on its kind and hands off to static helpers. Kind 8 goes to SupportActivity.onItemClick(activity, item), and any other kind goes to TienIchActivity.onItemSelected(activity, item). The city click calls ActivitySettingWeatherDefault.applyCityWeather(activity, city). The method-call default and the refresh default go through SupportServiceActivity and PromotionHistoryActivity in the same way, and onClickTienIch goes through SettingActivity. The real handlers behind these helpers are private instance methods. That is why the dispatcher cannot call them itself and needs the static layer.

I am making these handlers package-private and calling them on the cast instance, for example ((SupportActivity)this.activity).onItemClick(tichIchItem). I prefer this to keeping the static helpers, because those only add a second path that has to track the first. I also prefer it to making the handlers public, which would expose them more widely than the dispatcher needs. Package-private only compiles if the dispatcher shares a package with each activity, so I still need to confirm that for every one of them. ViewClickRouter and ActionClickListener route to some of the same activities the same way, so they change too. Once nothing calls the static helpers, they can probably be deleted, but I need to search for other callers first. The SearchOrderDetailActivity and LoginHistoryActivity branches stay as they are for now.

The routing does not change. The default branches still assume the activity type, so an unexpected kind still fails at the cast, exactly as it does now. A test should check that each kind reaches the right handler on the right activity. For example, a city pick should enable the confirm button in ActivitySettingWeatherDefault, and onClickTienIch should reach SettingActivity's item handling.